In the reminder list adapter, the last parameter of getSave is named Image, but it carries the reminder's status read at click time, not an image. This misleads anyone reading the toggle logic. The parameter and its doc comment should name what it actually is.

Right now getSave takes two ImageViews, a position and a String called Image. The body copies Image into requestStatus. If it equals "Y", it sends status "N"; otherwise it sends "Y". The list only updates after the server answers with ret 0. The doc comment even has to explain that "the Image argument" is the status. That need for explanation is the smell: the name suggests a picture resource or path, not a Y/N flag.

I'll rename the parameter to status and fix the comment to match. Behaviour stays identical: the same equals("Y") check, the same inversion and the same request fields. Because Java parameter names don't affect callers, the call sites don't need to change. A quick check that both the "Y" and non-"Y" paths still send the inverted value is enough. This is part of a wider pass renaming unclear parameters and locals elsewhere in the project.